The page-change listeners for the image preview screen and the alert detail screen take their ViewPager callback arguments as p0, p1, p2 or i, f, i2. Readers cannot tell which argument is the page position, the offset or the scroll state. The wanted outcome is descriptive parameter names, with behaviour left exactly as it is.

Today PreviewPageChangeListener implements ViewPager.OnPageChangeListener with parameters named p0, p1 and p2. onPageSelected stores p0 into activity.index and writes the one-based counter "p0 + 1 / list size" to tvTitle. It then checks ChooseUtils.isChooesd on list.get(p0) to pick the image_s or image_n background, and to set or clear the badge text. The doc comment also says "p0", so it reads poorly. I plan to rename to position, positionOffset, positionOffsetPixels and state, matching the interface's own meaning, and update the doc comment to match. The scroll callbacks stay empty. The alert detail listener gets the same treatment: its i becomes position wherever it feeds CityNameUpdater and setUpPoint.

This is a pure rename, so behaviour must not shift. The one-based counter, the badge text and the index bounds on activity.list all stay the same. I keep the existing expression order, position + 1 + "", so that the numeric addition still happens before the string concatenation. I am not touching the odd isChooesd spelling, because that name lives elsewhere. No new test is really needed. The comment that selecting page 0 of 5 shows "1/5" should still hold.